Calling SYS.DB_ADMIN.ALTER_DATABASE('RECORD_STATUS=true') on an open database does not fully take effect. GET_DATABASE_PROPS reports the new value, but no status log file is started. The setting is also gone once the store is shut down and opened again. Separately, a connection that has just run ALTER_DATABASE or ENCRYPT should be able to keep running statements against the reopened store, and rows it writes there must persist.

I want ALTER_DATABASE to start the status log immediately and keep the setting across later opens. The calling connection should keep working afterwards, as it already does after ENCRYPT.

Today SqlHelp.setTxManager only swaps the manager on the DataStore, and DB_ADMIN then calls destinationCon.open(). The comment in DB_ADMIN assumes that installing the manager before the open makes the reopened store pick up the new log settings. Nothing shuts the store down first, though, so the store probably never reopens under the new TxManager. The manager reports RECORD_STATUS as true, but no status log starts. Persistence has a second gap. TxManager writes the anchor only when create && isRecordStatus(), so a setting turned on after creation never reaches the anchor file, and the next open reads the old lockState back.

I'll make setTxManager do what StoreContext2.reopenStore does when it applies settings: shut the store down, install the manager, and open it again. The shutdown closes the caller's connection, and the existing destinationCon.open() in DB_ADMIN reopens it. The alternative is to teach the live store to switch logs in place, but that would duplicate the open path and its log setup. Reusing shutdown and open keeps one code path. The catch is that the connection has to survive the shutdown. In StoreOwner, a non-null chain is currently just added to the closed vector, and only when that vector is non-null. I'll have each chain run closeAllSets(con, this, false, closed) instead. That probably closes the chain's sets properly, so the later open can restore them. I still need to check that closeAllSets copes with a null closed.

In TxManager I'll remember the lockState read from an existing anchor, defaulting to 0 when there is no anchor. The anchor gets written whenever this open carries its own setting (lockState != -1) that differs from the kept one. This still covers creation with a status log: there is no anchor yet, so the kept value is 0. A plain reopen with -1 or an unchanged value writes nothing. Turning the log off against a kept "on" also gets written, which is right.

The tests should pin down several things. After ALTER_DATABASE the file props.jds_STATUS_0.txt must exist. An INSERT on the same connection afterwards must succeed. After store.shutdown() and a fresh connect, the inserted row (id 7) must be readable and GET_DATABASE_PROPS must still report RECORD_STATUS true. For ENCRYPT, the same connection inserts row 3 after encrypting and refusing a second ENCRYPT, and the later reopen reads back HiddenWordGamma alongside the other rows.